The results tab cannot be used right now. ResultFragment looks up every one of its views through `R.id_2`, an unclear holder that is not the normal generated id class. As a result, the progress bar, the list, the result and position-holder buttons, and all the header details (web views, logo, class image, status texts, heading, icon) are never bound properly. The fragment should bind these views from its own layouts, so that the result, its live link and its position holders show up when the tab is hosted, and so that this can be checked against the server.

In `onCreateView`, ResultFragment inflates `fragment_result` and gets `progressBar`, `listView`, `btn_result` and `btn_position_holder` from that root view. It then inflates `activity_resultdetail_header` with a null parent, adds it as the list header, and gets the web views, text views, logo, class image, `topLL`, `statusRl` and `icon` from that header. All of these lookups use `R.id_2.<name>`. I don't know what `R.id_2` is meant to be. The ids the layouts declare are generated under `R.id`, and that is where the other screens in this area look them up. So these lookups fail, and the fragment's views are never bound.

The fix is to use `R.id` for every one of these lookups and change nothing else. I could instead keep `id_2` alive as an alias of the real ids. That would keep an unclear indirection that nothing needs, and every new screen would have to know about it. I will leave the structure as it is. Root-level views still come from `view`. Header views still come from `myviewHeader`, because the header has no parent and lives in the list, not under the fragment root. The cast on `ResultBt` and the "Previous Results" label stay as they are.

I still need to confirm that `fragment_result` declares `progressBar`, `listView`, `btn_result` and `btn_position_holder`. I also need to confirm that `activity_resultdetail_header` declares every header id used here, because a missing one would now show up as a null view and not as something else. Other files probably still refer to `R.id_2`, and I should search for them and make the same change there.

A test should host ResultFragment in a plain activity, with `boardId` set to "1" so the settings redirect does not fire. It should then wait for the header's `headingTv` to show the server's heading and check the status text in `textView2`. Clicking the result button should start `Activity_Webview` with the result's link as the "url" extra. The test should also cover what the position-holder button does.